The Robolectric tests can simulate a user's Google Fit walking, meaning step and distance records over a one-minute interval ending at a given time, but only inside the step-distance test class, where the helper is private. Other tests that start the app the same way, such as the app start run, need the same walking history without copying the Google Fit setup again. The walking simulation should be available to every test that runs the app.

Today StepDistanceTest has a private walk(steps, metres, end). It builds two DataSources, one for TYPE_STEP_COUNT_DELTA and one for TYPE_DISTANCE_DELTA, both on the stream "walk". It makes one DataPoint for each over the 60000 ms before end and inserts them through Fitness.getHistoryClient(app.activity, null). The only thing it uses from the test class is the activity, and RunningApp already owns that activity along with the registered modules. AppStart is also moving to build a RunningApp "as the tests start it" instead of running its own SoLoader, content-provider and activity setup, so RunningApp becomes the one place where the running app is described.

That is why I am moving walk onto RunningApp as a package-private method that uses its own activity field. I could make the helper a static utility that takes an activity, but the instance method reads better at the call sites, as app.walk(...) next to app.module(...). It also keeps the Fitness imports, and the TimeUnit import, in RunningApp. The body stays exactly as it is, including the null account, so the uploaded totals the tests expect do not shift.

StepDistanceTest then drops its copy and its Google Fit imports, and its calls in firstSync and laterSyncUploadsEachDayBackToLastUpdate become app.walk. The existing assertions on what gets uploaded per day are the check: they should pass unchanged, which shows that the moved helper records the same history as before.